When the camera does not list the Wi-Fi network a user wants (for example a hidden one), camera setup gives no working way to type that network in by hand. Users should be able to enter the network name and password, and have both carried through setup.

The setup activity is built on androidx fragments, but SetupCameraCustomWifi still extends the old support-library Fragment, so the activity's fragment manager cannot show it as a step. The activity is moving to the separate fragments (SearchCamera, SetupCameraWifi, SetupCameraWifiInterstitial) with a new step for a hand-entered network. That means this fragment and its sibling need the androidx Fragment base. Wrapping or keeping two fragment stacks would be worse. The R import from android.support.design is unclear and still needs a look for whether the layout ids resolve.

The fragment is a TextWatcher and marks the network hidden. In onCreateView it registers only the show-password checkbox, so nothing the user types into the password field reaches it. I'll register the fragment as a text listener on passwordInput too. Whether ssidInput is already wired elsewhere still needs checking. A test should reach the custom step, type an SSID and password, and confirm the camera receives both.